In the shopping cart adapter's row binding, the local variables used for stock and for the plus/minus quantity handlers have meaningless names such as aaa, sss, str, strs, sums and hoder1. Anyone reading or fixing the cart count logic has to trace each one to learn what it holds. I want these locals renamed so each name says what it carries: the stock value, the row holder captured by the listeners, the quantity text read from the row, and the parsed or adjusted count. This is a readability cleanup only. Stock checks, requests, toasts and displayed counts must behave exactly as they do now.

In getView the adapter parses the item's stock string into aaa and uses it to switch between hasGoods and hasNoGood. It then copies hoder into a final hoder1 so the anonymous click listeners can reach the row's views. The plus listener reads num's text into str and parses it into sss. If sss is less than the parsed stock, it calls addShopCart, computes sum from str plus one and writes it back. Otherwise it shows the low-stock toast. The minus listener reads the text into strs and computes sums as that value minus one. If sums is at least 1, it calls minusShopCart and writes the new value. Otherwise it resets the text to "1" and shows the centered swipe hint.

The logic is fine, but the names say nothing about what they hold. The nearby comments already describe the values in words ("stock", "shown count"), so the names should match those words. I'll use kucun for the stock, since the bean getter is getGoodsKuCun and the holder field is kuncun. I'll use rowHoder for the captured holder, keeping the existing Hoder spelling so it reads next to ViewHoder. Both listeners get numText for the text, shownNum for the parsed count in the plus handler, and sum for the adjusted count in the minus handler. The two listeners are separate anonymous classes, so reusing numText and sum in each causes no clash. In the plus listener, sum is already declared inside the if block, and shownNum and numText don't collide with it.

I'm keeping this a pure rename. The plus handler parses the text twice and the stock string is parsed in two places. The string concatenations like s + "" are redundant. Tidying any of those is tempting, but it would mix behavior-adjacent edits into a rename, so I'm leaving them alone. Integer.valueOf still throws on a non-integer stock or count, exactly as before, and the comments already note that requirement.

All the renamed variables are locals or captured finals inside getView. No other file refers to them, so nothing outside this method needs to change. I'll check that each use of hoder1 inside both listeners is switched, including the TextView passed to addShopCart and minusShopCart. A leftover reference would fail to compile, so the compiler will catch one.

A test should confirm the behavior is unchanged. With stock 5, a shown 4 becomes 5 and triggers one add request. A shown 5 stays 5 with the toast and no request. On the minus side, a shown 2 becomes 1 with one reduce request, and a shown 1 stays 1 with the hint and no request. A stock of "0" should show hasNoGood and hide hasGoods.